Fetching weather at a given location does not build and run correctly. The fetch is never handed one of the app's configured weather API keys. Saving the last city id also fails, because the id is not an int. The fetch should work with a configured key, and the last city should be remembered.

Right now `SpUtils.putInt` receives `cityId` as-is under the key "LAST_CITY_ID". Since that is an int setter, `cityId` is probably a string or long coming from the weather response, so I convert it with `toInt()`. If the id is ever non-numeric text or exceeds the int range, `toInt()` throws or truncates. I should check what the server actually sends.

The location fetch passes a `FetchWeatherWithKey(onFailure, latitude, longitude, this, onSuccess)` instance straight to `CommonUtils.runOnWorker`. It apparently now needs an API key to run, so I wrap it in a lambda for `runOnWorker` and invoke it with a key picked at random from the `api_key` string array in resources. That spreads requests across the configured keys instead of hardcoding one. Resolving the key inside the lambda keeps the resource lookup on the worker.

Several things still need a look. `runOnWorker` must accept a lambda. `FetchWeatherWithKey` must be invocable with a string. An empty array would make `random()` throw. A test should pin down that the key comes from that array and that the last city id is stored as an int.